The special-effect list now exposes its entries through a different accessor, and the effect picker in the video effect view still uses the old one. Both places that build the picker should read the list's resources the new way so the view keeps compiling and showing every effect.

Both places in VideoEffectView that set up the picker allocate a SpecialEffectRes array sized by effects.getCount(). They fill it by calling effects.getEffect(i) for each index, then hand it to a new SpecialEffectAdapter. The comment says effects are copied in index order so adapter positions match list indices. That must keep holding, so I only swap the accessor to getRes(i) and leave the loop bounds and order untouched.

The rename fits the wider cleanup. On the special-effect manager, getEffect now looks up an applied effect by index, so keeping a same-named method on the resource list would be confusing. RecordEffectView needs the same change in its setup and in the listener callback. Anything else still calling getEffect on the list needs a look. A test should check that the adapter gets exactly getCount() resources in index order, and that clicking position i yields the resource at index i.